Across the codebase, Gson's `SerializedName` annotation is imported under misleading aliases such as `SerializedKey`, `BonusConfig` and `ByteStrings`. This hides what the annotation is and can be confused with real project types like `BubbleConfig`. Every model should use the plain `@SerializedName` name instead.

In `AppConfig`, the fields `aSetting`, `bSetting`, `cSetting` and `dSetting` are annotated with `@SerializedKey`. That is only an alias for `com.google.gson.annotations.SerializedName`, which the file already imports directly a few lines further down, so the same annotation is in scope under two names. Other model classes use the alias `BonusConfig` for it. That alias reads like a configuration type and sits right next to a real `BubbleConfig` class. The naming strategy casts to `ByteStrings`. All of this makes the code harder to follow without changing behaviour.

In this file I drop the aliased import and switch the four annotations to `@SerializedName`, keeping the same keys "a", "b", "c" and "d", so the JSON mapping does not change. The same swap goes into each other model and into `AnnotatedFieldNamingStrategy`'s cast. Its local variable name can stay as it is. Since the aliases resolve to the same class, serialized keys should be identical before and after. A round-trip parse of a sample `AppConfig` JSON would confirm the fields still populate.